Analytics events can get lost or corrupted because the staging list of pending events is touched from two threads with nothing coordinating them. Callers add events on their own thread while the network handler thread saves that list to the database and clears it, or clears it after an error. A batch that arrives during that window can vanish, and the list can even be corrupted. The staging list should be handed off between the two threads consistently, so that no event is silently lost by the race.

Right now `enqueuServerTask` runs on the caller's thread. It trims `evtTmpHolder` when it holds more than 100 entries and then adds the new batch. A runnable on the handler thread checks `evtTmpHolder.size()`, passes the list to `mSQLStore.save`, and then calls `clear()`. In the catch block it calls `clear()` again. None of this is coordinated. A caller can add events between `save` and `clear`, and those events get wiped without ever being saved. Concurrent `add` and `clear` on a plain `ArrayList` can also leave it inconsistent.

The smallest fix is to make every access go through one monitor, the `NetworkHandlerThread` instance itself. I make `enqueuServerTask` synchronized, and I wrap the save-and-clear block and the error-path clear in `synchronized (NetworkHandlerThread.this)`. Inside the anonymous runnable a bare `this` would be the runnable, so the outer reference is needed. I could switch to a concurrent collection or swap in a fresh list, but `save` takes the list whole and the check, save and clear have to be atomic together, so a single lock fits better. The network push stays outside the lock, so callers aren't blocked on I/O. They can still be blocked while the database write runs, which is acceptable. I'll update the field comment to name the lock.

Once the lock is in place, the error path still drops events that were never saved. That is the existing, documented behaviour and I'm not changing it here. I should check that `mSQLStore.save` doesn't call back into anything that needs the lock. A test should enqueue from several threads while the handler drains the list, and then assert that every event not trimmed by the bound ends up in the store.